The ChangePregnancyResultDialog fields are being renamed: the CalendarManagers field becomes calendarDataSource and the PeriodQueryUseCase field becomes periodDataSource. The members injector still writes to calendarDataSourceProvider and selectPeriodDataUseCase, so the build breaks. The injector needs to assign and describe the new field names so the dialog compiles and gets its dependencies.

ChangePregnancyResultDialog_MembersInjector sets the dialog's dependencies by writing package-visible fields directly. Its own comment says the field has to stay visible within the package under exactly this name. injectCalendarDataSourceProvider assigns instance.calendarDataSourceProvider, and injectSelectPeriodDataUseCase assigns instance.selectPeriodDataUseCase. Each @InjectedFieldSignature string names the same old field. Once the dialog's fields are called calendarDataSource and periodDataSource, both assignments point at members that no longer exist and compilation fails.

The smallest fix is to change only the assignment targets and the fully qualified names in the two signature annotations. I keep the method names and parameter names as they are, because other generated code probably calls injectCalendarDataSourceProvider and injectSelectPeriodDataUseCase by those names. The types stay the same too: CalendarManagers goes to calendarDataSource and PeriodQueryUseCase goes to periodDataSource. The sibling dialog injectors are being updated the same way. I still need to check that the dialog declares both fields as non-private with matching types. A build plus a test that the injected dialog has both fields non-null would confirm it.